Download progress and speed figures sometimes show wrong numbers. Occasionally one task shows another task's size or state. A task whose status lookup fails can pick up stale values. Playing a VOD item while a previous one is still resolving can leave the new item with the wrong URL, or stop its polling. A "获取影片信息失败" failure can also be reported even though the URL was found on the last try. Separately, the engine's kankan path is set to the download directory instead of the kankan directory. Reported progress, URL resolution and failure messages should be reliable and belong to the right task.

The native gettaskrunningstatus call writes its result into one shared field, mTaskInfo, and callers copy it out afterwards. Three places do this. The all-tasks refresh calls it for every task in state 1 and copies size, state and speed when it returns 0. The single-task refresh calls it, ignores the return value and copies unconditionally. GetSpeedTimerTask calls it on the Timer thread outside mSyncObj and only then takes the lock to read the speed. Nothing keeps one caller's call and read together, so a refresh on one thread can copy the numbers the timer just fetched for the VOD task, or the reverse. That fits the symptom of one task briefly showing another's progress.

My fix is to make the call and the read one critical section on mSyncObj in all three places. In the timer I move the call inside the existing synchronized block, and in the two refresh paths I wrap the call and the copy. A lock around only the read would not help, because the write happens in the native call. I also considered a per-call result object, but that would change the native interface, and mSyncObj already guards this state. The single-task refresh now copies only when the call returns 0. On failure the task keeps its last known values and is not overwritten with whatever mTaskInfo held. The doc comment on GetSpeedTimerTask currently says the status call runs outside mSyncObj, so I'll rewrite it to match.

The URL poller has two problems. It does not check mKankanTaskInfo for null; that case is handled through the caught exception. It never checks whether mKankanTaskInfo is still the task this poller was started for. If the user starts another VOD item, an old run can write its URL into the new task and touch mGetUrlTimer, which by then probably belongs to the new task. Comparing mKankanTaskInfo.mTaskId with _task_id under the lock and returning when they differ leaves the new task alone. I need this check in both locked blocks. Whether the old Timer is cancelled when the task is replaced still needs a look, because after this change a stale poller simply keeps returning early.

The second problem is the MAX_COUNT check. Every run counts, including the one that gets the URL. So when the URL arrives on the run that reaches MAX_COUNT, the listener gets the URL and then what 4 with the failure text. I'll add request == null to the condition, so the failure message only goes out when the URL was not found, and update the comment to match.

In init, setkankanpath is passed mDownloadPath. That is a plain slip, and it should receive mKankanPath. I should check that mKankanPath has its value by the time init runs, since it may not have been used on this path before.

Tests should cover these cases. First, two running tasks being refreshed while the speed timer runs must each keep their own sizes. Second, a failing status call in the single-task refresh must leave the previous values untouched. Third, init must hand the kankan path, not the download path, to the engine. Fourth, a URL poller for a replaced task must not change the new task's URL or timer, and must not send it a failure message. Fifth, a URL found on the final counted run must produce the URL and no what 4.